The document helper that reads recognition results from a page's ink model no longer fits the reworked ink model. Node ids, the main layer's top node, the default semantic category and the storage path for new files are all reached differently now, so this helper no longer compiles and the handwriting and named-entity lookups it serves stop working. I want it to work against the current model. Graph lookups must still find the same triples by node id, page width and height must still come from the main layer, entities without a known type must still default to Term, and documents must still be written to note storage.

This helper asks the knowledge graph in the model's styles about nodes of the ink tree. Each subject string is built as "uim:node/hwr/" or "uim:node/ner/" plus the node's id, and today the id is read through idValue. The same id text is also tested with contains() against a part's value to find the matching NodeGroup, and the first match in tree order wins. The page bounds come from mainLayer.content?.parent, with 0f as the fallback. When no category URL resolves, the entity falls back to SemanticCategory.Term. writeToFile takes its path from NoteFileStorage.getFilePath().

The ink model has moved to a new node and identity API. Related code already reads the main layer's top node as inkModel.mainLayer.root, which is a NodeContainer. It walks that node with TreeIterator and compares group ids directly. In the current model, content, idValue, the bare Term reference and getFilePath() are probably gone or renamed, so I need to move each use to its replacement. The behaviour should stay the same.

For ids I use asString() everywhere a subject string is built or matched. The risk is that triples were written with one text form of the id and looked up with another. In that case findTriple quietly returns null and the code falls through to defaults, with no error to see. I deliberately avoid toString(). It is the other obvious choice, but its output on the new id type is not guaranteed to be the bare id, and I don't want subject strings to depend on it. I still need to check that whatever writes these "uim:node/hwr/" triples now uses asString() too. If it doesn't, every lookup misses. The contains() match in the part loop has to use the same form, for the same reason.

For bounds, mainLayer.root?.parent keeps the old safe-call chain, so a missing root or a root without a parent still gives 0f. The default category becomes SemanticCategory.Term.INSTANCE in both places it appears. It is the same fallback, only reached through its instance field, like ShapeKind.SolidKind.INSTANCE elsewhere. I should make sure that both the per-node entity builder and the named-entity descriptor path still assign a non-null category.

writeToFile now gets its path from createWadocPath(). FileOutputStream still truncates whatever is already at that path, and the comment still says so. The name suggests the path may be newly made on each call, not a fixed one. I need to check whether callers assume they overwrite one known file, or whether they read back the returned File. The function returns that File, so callers that use the result are fine either way. The edge cases in the lookups stay the same. The first group whose id is a substring of the part value still wins, so a short id contained in a longer one can match early. That is unchanged, and I'm not touching it here.

Tests should pin the subject string format for a node with a known id, so that a triple stored under "uim:node/hwr/" plus that id is found for both the "@" predicate and the rdf type predicate. They should also check that a group node's "uim:node/ner/" triple is found. The bounding width and height should be 0f when the main layer has no root or the root has no parent, and should equal the parent's size otherwise. An entity whose types resolve to no category should get Term. Finally, writeToFile should produce a file at the storage-provided path that decodes back to the same document.